The grid controller, its sheet controller, the selection manager and the viewport metrics have had their members renamed and reshaped. GridViewLayout still forwards to the old names for loading data, resetting, selecting cells, applying and checking selection ranges, setting scroll values, moving selection boxes, pausing, recalculating and fill-series setup, so it no longer builds against them. GridViewLayout's own public methods and properties must keep their names and behaviour so callers are not affected. This matters because GridViewLayout is the entry point the rest of the app uses to drive the grid.

GridViewLayout is a thin facade. Almost every public method forwards one call to gridViewController, to its sheetController, or to its selectionController. The members it calls are the ones being reshaped. Calls like loadInitialData, setGridMetaData, recalculate, reset and updateSelection on the controller, resetCanvas, selectCell, applySelectionRange and isRangeSelectable on the sheet controller, and setVerticalScroll-style setters on viewportBoundaries all point at names that are going away. So the job is to rewire each forward to the current member and change nothing that GridViewLayout exposes.

Most of the mappings are direct. onDataReady now calls refreshGridData. The grid metadata becomes a property assignment, gridMetaData, next to the sheetGridMeta and gridDataHandlerContainer assignments. The comment says those three setters run before initGrid, and that order has to stay. recalculateGrid goes to recomputeViewport, reset to resetAll, and updateSelection to refreshSelection. On the sheet controller, resetCanvas becomes resetInteraction, selectCell becomes scrollToCell, and applySelectionRange becomes updateSelection. The cell-edit property and the temporary box map are now properties on the selection manager: cellEditProperty and propertyToBoxMap. pauseGrid now reaches the data controller through gridView.gridDataController.pauseRendering(). Fill-series setup writes the id to selectionBoxProp.rangeId and sets the type with setSelectionBoxType, still before refresh(). After that it still calls refreshSelection and then refreshView.

A few mappings are less obvious, and I want to be deliberate about them. isRangeSelectable now returns updateSelectionChanged(selBox, rangeArray). The name reads oddly for a pure query, so I'll check that it returns the selectability answer and doesn't mutate the selection. moveSelectionBox goes straight to selectionController.updateRange(property) instead of through a controller wrapper, and it still calls refreshView afterwards so the moved box shows right away. The four scroll values land on viewportBoundaries fields. Vertical scroll goes to scaleY, horizontal to scaleX, vertical freeze to density, and horizontal freeze to opacity. These names are unclear. The drawers read metrics.scaleX for column panes, scaleY for row panes and density for the frozen-row pane, which fits this mapping. opacity is probably the frozen-column scale, but I still need to confirm that where the frozen-column pane is drawn. scrollVertically uses the same scaleY field.

I could add wrapper methods with the old names on the controllers so this file stays as it is. But the drawers and GridManager are already moving to the new names, so keeping two sets of names would split the API for no gain. Pointing the facade at the new members keeps one vocabulary.

Some edge cases need to survive the change. applySelectionRange must still do nothing when no box is registered for the property. isRangeSelectable must still pass a null box through unchanged. temporarySelectionBoxPropArray must still return a fresh ArrayList of the map's keys, so changes by the caller can't touch the registered boxes. setScrollValues must still not trigger a redraw itself, unlike moveSelectionBox. Other callers of the old names, such as GridManager and the drawers, are being updated alongside this. Anything else in the project that uses the removed names still needs a search.

A test should check that the facade's behaviour is unchanged. After setScrollValues, the four viewport fields should hold the given values with no redraw scheduled. moveSelectionBox should update the box's range and then refresh. applySelectionRange with an unregistered property should leave the selection alone. In fill-series setup, the box should carry the id and the "fill_series" type before it refreshes, and selection should be refreshed before the view. temporarySelectionBoxPropArray should return a detached copy. setGridData should apply the metadata before initGrid runs.